The layout binding classes, including the notice row binding, do not present themselves as standard view bindings. They look up child views through an unclearly named helper, `a.a`, and nothing marks them as sharing a common binding contract. Code that wants to treat any binding generically by its root view cannot do so. The bindings should follow the standard AndroidX view-binding contract and its lookup helper, with unchanged behaviour.

Today `LayoutNoticeRowBinding` is a plain final class holding a `LinearLayout` root and three children. Its bind method fetches `noticeMark`, `textLimitDate` and `textTitle` in that order through `a.a(rootView, id)`. It breaks out of the `missingId` block at the first null, so the id reported for a missing view depends on that order. The name `a` says nothing about what it does. The class also does not implement `androidx.viewbinding.ViewBinding`, so it cannot be passed where a `ViewBinding` is expected.

I make the class implement `ViewBinding` and switch each lookup to `ViewBindings.findChildViewById`, keeping the casts, the order and the break-on-null flow exactly as they are. I apply the same change to the coupon row, main activity and coupon dialog bindings, and probably to the remaining ones too, so no `a.a` import is left. Implementing the interface requires a `getRoot()` returning a `View`, so I still need to check that the class has a root accessor that satisfies it. A test should bind a complete row and confirm all three fields are set. It should also bind a row missing one id and confirm the failure names the first missing view in the current order.